The IOCM offer screens (list and confirmation) still read their labels from the old localization manager, while the rest of the CU flow uses the CU text constants. After an offer is activated, the confirmation screen's refresh calls have unclear names. We want these screens' texts to come from the CU constants, keeping the same fallbacks, and the post-activation refresh to read clearly.

Today `populateViews` in the confirmation fragment fills the confirmation message and the activation button through `textConstantsManager.getLocalized`. It passes a key and falls back to a string resource. The list fragment does the same for the toolbar title, the empty text and the expired-offer dialog, and hands that manager to `OffersAdapter`. I want all of this on `textConstantsManagerCU.getConstant`, which probably takes the same key-plus-default pair. I keep the existing keys and default resources so nothing visible changes when a constant is missing. The adapter's constructor probably needs to accept the CU manager type, so that needs a look. In `showSuccess`, the calls `notifyLyViewModel(true)`, `createDwViewModel()` and `getUsageData(false)` become `refreshDashboard(true)`, `refreshBundles()` and `refreshUsage(false)`. Those methods must exist in the base fragment, or be renamed there, and every other caller has to be updated too.

Alongside this, the CU data source gains an IOCM offers fetch. `CampaignsEnvelope` then has to accept either "Response" or "Result" as the field name. A test should pin that both JSON shapes deserialize into the same envelope. A second test should check that the confirmation text still falls back to the resource when the CU constant is absent.